An ISA promotion that has no maximum reward cap cannot be stored or read back today: the promotion DAO treats the maximum reward amount as always present. Promotions without a cap should save and load cleanly, with the missing cap kept as absent.

Inside IsaPromotionDao_Impl, the insert binding reads entity.maximumRewardAmount into a local typed as non-null Money before passing it to moneyTypeConverter.moneyToString. The row-reading path declares the same value as non-null Money, even though its string column check already handles a null: when the column is SQL NULL it sets _tmp_1 to null. On the write side, the code already calls bindNull(4) when the converted string is null. So the storage handling is already nullable at both ends. The Kotlin types of the locals, and of the entity field they are read from, stop an uncapped promotion from round-tripping. The entity field is probably becoming Money? as well, and the DAO has to follow it.

I am making both locals Money? and not falling back to a zero or sentinel Money. A zero cap would mean "no reward", which is not the same as "no limit". I still need to confirm that the converter's nullable overloads accept and return null. A test should insert a promotion with a null cap and one with a set cap, then read both back and check that null comes back as null and the set amount is unchanged.